Several public helpers in the chart code have misspelled names: the methods that prepare a chart link's URL and title parameters say "Patam" instead of "Param", the setter-name builder in ObjectHelper says "Mothed", and the pie URL generator's number-parameter field, constructor argument, getter and setter say "Prameeter". The typos make the code harder to search, read and call. Callers have to repeat them and may assume they are deliberate. The wanted outcome is correctly spelled names everywhere, including every caller and comment. Behaviour, URLs and chart output must stay exactly as they are.

ChartDatasetHelper builds chart datasets from an XML Document. In each dataset-building path, when a chart link object exists, it first calls ChartDataLinkHelper.initChartLinkPatamData and then initChartTitlePatamData with the document and the xpath prefix. That happens once per record set, before the loop reads categories and values by position. There are eight such call sites, some at the top level of a method and some inside per-series loops. Nothing about their logic is wrong. The problem is only that the helper names contain "Patam" where "Param" is meant.

The same kind of typo appears elsewhere. ObjectHelper.getMothedName turns a property such as "color" into a setter name such as "setColor", and BuildChart calls it for "explodePercent" and for configured method names. StandardCallavelPieURLGenerator keeps a numberPrameeterName field with a matching constructor parameter, getter and setter. There are also comments that refer to these names, such as the note in ChartDataLinkHelper that says the xpath parameter list was "filled by initChartLinkPatamData". I want to fix all of them together so the spelling ends up consistent.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would protect callers outside the project. For the ChartDataLinkHelper methods and getMothedName, the callers are the chart classes themselves, so a straight rename seems simpler and avoids leaving the typo alive. The pie generator's getter and setter are a different case. They are bean-style accessors, so anything that sets the property by name through reflection would change from "numberPrameeterName" to "numberParameterName". BuildChart already invokes setters reflectively using names built by getMethodName, so I still need to check whether any chart configuration refers to that generator property by its old name. If one does, that configuration has to change too, or I keep a forwarding setter.

Within this file the work is purely mechanical. Each pair of calls switches to initChartLinkParamData and initChartTitleParamData, with the same arguments in the same order. The calls stay inside the existing `chartLink != null` guard, and the link call still comes before the title call. Only the method names change, so I expect no runtime difference. The null-link case still skips both calls. Running the title initialisation after the link initialisation still matters if the title parameters depend on the link state. The null-element assumption described in the xpath-branch comment is untouched.

Beyond the helpers and the pie generator, every other reference has to move too. That includes the two BuildChart call sites of getMethodName, the constructor Javadoc and the equality comment in the pie generator, and the ChartDataLinkHelper comment. A project-wide search for "Patam", "Mothed" and "Prameeter" afterwards should find nothing, including in configuration files or templates that might name the accessors.

For testing, the main guarantee is a clean compile, since a missed call site fails there. Beyond that, building a category or pie dataset with a chart link configured should produce the same link URLs and title parameters as before. The pie URL generator should still append "&amp;number=..." when a value is present and leave it out when the value is null, and the value set with setNumberParameterName should show up in the generated URL. A small test that getMethodName("explodePercent") returns "setExplodePercent" would pin down the renamed helper.